In the dish category presenter, the loop variables that hold parsed items are both called `product`, even though one holds a category sub-model and the other a fine-food item. This misleads anyone reading the parsing code. The names should describe what each loop actually builds, with no change in behaviour.

In `DishCategoryPresenter`, two response handlers walk a JSON array. Each converts every `JSONObject` with Gson and a `TypeToken` into a model, then appends it to a list passed to the view. The first builds `CategorySubModel` items for `majorListSuccess`. The second builds `FineFoodModel` items for `foodListSuccess` along with `total`. Both name the parsed object `product`, which looks like a leftover from some other parsing code and says nothing about the type. I rename them to `subModel` and `food`, matching the list they go into.

This is a local rename only. Parsing, null checks, loop bounds and the view calls stay exactly the same. Gson usage stays as it is too; reusing one instance or dropping the `TypeToken` would be a separate change. The fragment's horizontal `LinearLayoutManager` named `manager1` gets the same cleanup. No new test is needed, because behaviour does not change. Compiling and running the existing flows is enough to confirm it.